The shared "Me" page helper interface, MeCarapaceHelperImpl, has had its members renamed so that every carapace helper uses one set of names. The UI37 page helper, MePageCarapace4, still overrides the old names, so it no longer compiles and stops the build. Bring it in line with the current interface, including the nested user-container style it returns. The page must look and behave exactly as before: same layout, colours, icon style, task-center and invite handling, and coin container lookup.

MePageCarapace4 implements MeCarapaceHelperImpl with these overrides: bindRootView, updateUserMeData, updateUserInfo, updateChatRightConfig, customizeRootView, getGuardItem, getTextDefaults, getHeaderDefaults, isCustomPage and getCoinContainer. getHeaderDefaults returns an anonymous MeCarapaceHelperImpl.HeaderDefaults. That object supplies a CenterIconStyle of STYLE_LEFT_ICON_37, four hex colour strings, a drawable resource Int, an enabled flag and handleEditView. The interface now uses different names. The other helpers being moved make that clear: setRootView, setUserMeData, setChatRightConfig, getGuardConfig, getBackgroundSpec and getUserContainerConfig. The nested type is now UserContainerConfig, with getCenterIconStyle, getUserAccentColor, getUserIdColor, getUserSecondaryColor, getUserStrokeColor, getUserMaxLines, isUserVerified and bindEditView. In Kotlin, an `override` with no matching supertype member is a compile error, so this class breaks the build as it stands.

The fix is to rename every override to its current interface name and switch the anonymous object's supertype to UserContainerConfig. The method bodies stay as they are. I could instead add bridging defaults in the interface that forward the old names to the new ones. That would keep two vocabularies alive and undo the point of the rename, and the other helpers are already moving to the new names. Some helpers use import aliases, such as `UserContainerConfig as UserContainerStyle`, but aliases only work for types, not methods. This file also refers to nested types through fully qualified MeCarapaceHelperImpl.* paths, so it is simplest to write the new type name directly.

Most methods map over cleanly because their parameter and return types match: the View, UserMeDataBean, UserInfoEntity and GetChatRightConfigReqBean setters, the Boolean page flags, and the Pair<View, Int> lookup. I match the remaining members by return type and by their place in the interface. That gives customizeRootView to shouldShowPage, isCustomPage to isHeaderEnabled, getTextDefaults to getBackgroundSpec (still returning MeTextStyleConfig), and getCoinContainer to findAvatarPair. In the user container, the accent, background, sub-text and text colours become getUserAccentColor, getUserStrokeColor, getUserSecondaryColor and getUserIdColor, and isEnabled becomes isUserVerified.

Some of these pairings need a look. getTagBackgroundRes returns R.drawable.shape_33ff973a_33ff3ea0_r_29, and it lands on getUserMaxLines. That compiles because both are Int, but the new name suggests a line count, not a drawable id. I need to check how the interface and the page read that value before I assume it shows up the same way. findAvatarPair still returns the coin_container view paired with 0, so the caller should be checked as well. getGuardConfig keeps the fully qualified com.seldato.qingta.homehall.helper.GuardItem return type with MeGuardStyleConfig. UI44 returns a GuardConfig2 from its getGuardConfig, so I have to confirm the interface's declared return type accepts GuardItem. If it does not, the return type has to change too.

No behaviour should change. The isLoggedInUser check in the chat-right setter and the grid and invite lookups in the user-info setter keep their bodies. setRootView still only stores the view, and bindEditView still returns false. Other files also implement the interface and need the same treatment. Any remaining call sites that use the old names, probably in the fragment that drives these helpers, have to move along with it.

A test should build MePageCarapace4 and call it only through MeCarapaceHelperImpl. It should check that shouldShowPage and isHeaderEnabled return true and that the user container reports STYLE_LEFT_ICON_37. It should check the colours "#FF679C", "#ffffff", "#A6A6A6" and "#121212" on their new accessors, that isUserVerified is true and that bindEditView returns false. It should also confirm that findAvatarPair returns the coin_container view with 0 and that the setters store what they are given. That locks in the mapping so a later rename cannot silently swap two colours.